The Window entity is hard to read and maintain because its colour, random-number and alpha references go through single-letter names, such as the type b, the constant b.b, the field s and the call com.badlogic.gdx.math.b.a. Its comments have to explain what each one means. I want Window to use the standard, readable libGDX names for the colour type, the white constant, the alpha channel and random numbers, as the related entities (Sun, Vehicle and the day-cycle classes) are getting. Behaviour must stay exactly the same: the flicker, alpha refresh and random sound choice.

Window keeps a colour created as a copy of b.b. Every 0.1 s it sets color.s to a random value between minDelay and maxDelay, then forces it to 1 while active. getFrameOffset returns a random 0..5 offset while on and 0 while off. onTouch plays data/window_ followed by 1 or 2 and .ogg, then turns the window off. The comments only repeat s and b.b and never say that s is the alpha channel or that b.b is white, so a reader cannot learn that from the code. That is the real problem: the identifiers say nothing.

I'm switching to Color, Color.WHITE, color.a and MathUtils.random instead of adding local helpers or aliases. Those are the names the rest of the codebase is moving to. Sun, Vehicle, SkyLayer and CycleLayout get the same treatment, and position.d and position.e become x and y. With plain names, the comments can describe intent ("a random whole number from 0 to 5", "1 or 2") rather than decode calls.

The overloads need care. getFrameOffset and onTouch pass int literals, so they should resolve to the inclusive integer random. The alpha refresh passes the float fields minDelay and maxDelay, so it should use the float range. I also keep the order in update: refresh first, then the active override, so color.a stays at 1 while active.

The remaining changed files need the same consistent switch. After that I'll search for any leftover uses of b, s or the old accessors that would no longer compile.

A test should pin down four things. The offset is a whole number in 0..5 while on and exactly 0 while off. color.a stays within [minDelay, maxDelay] after a refresh and is 1 whenever active. The played path is always window_1.ogg or window_2.ogg, and the window is off after a touch.